The topic-tree request handlers no longer compile. The cluster, config and qualifier types have moved out of the `app` package, the request-handling contract now calls the entry method `receive` instead of `handle`, and requests expose their name through `getName()`. SingleTopicAddHandler and its sibling handlers need to match.

SingleTopicAddHandler still imports `app.cluster.ClusterConfig`, `app.config.ClusterConfiguration`, `app.config.ConfigLoader`, `app.qualifiers.ClusterConfigQualifier` and `app.qualifiers.SecondaryQueue`. Those types now live under `cluster`, `config` and `qualifier`. It also overrides `handle(...)` and passes `request.getRequestName()` to `sendResponse`. The override now has to be `receive`, and the name comes from `getName()`. Renaming the method while keeping the same parameters (request, ResponseListener, senderId) keeps the `@Override` check working. The response stays tied to the future from `topicTree.addSingleTopic(clientId, topic, qos)`.

The same import and `receive` edits have to go into TopicAddHandler, TopicBatchAddHandler, TopicBatchRemoveHandler, ReplicateAdd/Remove, TopicGet and SubscriberTopicGet, and the first three also switch to `getName()`. `ConfigReader` also moves from `app.properties` to `config`. I should probably check whether any dispatcher or tests still call `handle` directly. A test should confirm that `receive` sends the add result under the request's `getName()` value.